Several test classes repeat the same setup code. Each one starts a new game by booting the phone and pressing select twice, and several kill every enemy by writing into the sprite arrays in their own loop. The duplicates can drift apart. I want each test to express these steps once, in the shared test helper, so a change to how a game starts or how enemies die is made in one place.

Today ProgressWinTest boots the game with Phone.start() followed by two SELECT presses, one for new game and one for the first character. It then kills the enemies by looping over s.sprites and setting e[31] = 1 and e[32] = 0 on every sprite except s.player. PlayTest, PlayEnemyTest and PlayHarmTest repeat the same boot sequence. PlayHarmTest and ProgressEndTest repeat the same kill loop. ProgressSpawnTest has its own killAllBut that also skips one spared sprite.

I'll move both steps into Phone, which already owns start, press and tick and holds the screen. The boot step returns the screen, so tests can keep assigning it. I'll use the spared-sprite form of the kill step everywhere and pass null when nothing is spared. That covers both existing loops with one helper, and the helper reads the sprites from Phone's screen instead of each test's own field.

The tests' behaviour should not change. The level-index assertion, the win-banner wait loop and the level-2 checks stay as they are and should still pass.